Every call that grants a passive or assignable ability has to downcast the registry entry by hand, for example casting to LegendsPassiveAbility or LegendsAssignableAbility. This clutters suit and ability code and invites mistakes. The calls should accept the registered ability directly, with no casts, across the codebase.

Right now the update method re-adds SPEED and ACROBATICS at level 2 on every tick while the ability is active. It does this on both sides, before the client-side return. Each call wraps LegendsAbilities.SPEED.get() or LegendsAbilities.ACROBATICS.get() in an explicit cast to LegendsPassiveAbility. The same pattern repeats through Shocker, MoonKnightMCU, Joker2004 and probably many more suits, for both addPassive and the LegendsAssignableAbility casts in addAbility and addSwappableAbility. The casts exist because the registry objects are probably typed more broadly than the add methods expect.

The real fix sits at the source, either by typing the registry entries precisely or by widening what the add methods accept. That still needs a look where those entries are declared. Then I drop the casts at every call site. Here that means only the two addPassive calls. The levels, the per-tick re-adding and where it happens stay the same. Compiling the whole project is the main check, and I can also test that activating the ability still grants SPEED and ACROBATICS at level 2.